The conversation screen tracks its delete mode through a flag named as if it meant a job is "done". Job fields have similarly misleading names: running for sent, paused for selected, destination for timestamp, target for item count. This makes the listeners and the adapter hard to read and easy to misuse. The names should say what they mean, with no change in behaviour.

Today SelectLongClickListener enters delete mode by blanking the save button, making it visible, and calling conversation.setDone(true). ResetClickListener, PhotoSelectListener and ContactSelectListener check isDone() to decide whether delete mode wins over the save button. The flag has nothing to do with a job being finished, so the name misleads. I'll rename it to setDeleteMode/isDeleteMode everywhere. The long-click handler still returns true so the row's click does not also fire. I'm keeping the flag a plain boolean and not adding a separate mode type, because the code only ever switches it on and off.

The same cleanup renames the TransferJob accessors that ConversationAdapter uses: isRunning becomes isSent, isPaused becomes isSelected, getDestination becomes getTimestamp, and getTarget becomes getContentCount. The conversation class and TransferJob must also have these methods renamed, and every caller updated, so the build still compiles. Some comments still talk about "done" and "running", and those need a look too. A test should confirm the behaviour is unchanged. A long click enters delete mode. A reset restores save only when getPendingCount() is above zero and otherwise hides the button. Selection changes leave the delete button alone while delete mode is on.